The point progress view no longer builds. It refers to names that do not match what its dependencies provide. It reads the spacing values under lowercase names, but the spacing constants class exposes them as uppercase static fields (LARGE_SPACING, SMALL_SPACING and an offset constant). It reaches for an image view in its layout binding under a name the layout does not produce, and it calls a colour helper under the wrong name. I want the view compiling again against the current APIs, with the thumb image, the marker dots and their clamping behaving exactly as before.

This view draws a seek bar with clickable circular markers, one per video point, plus an image that follows the progress. Right now the marker code builds each CirclePoint with an offset, sets its padding, and sizes its layout params from SpacingConstants. It reads these as offset, smallSpacing and largeSpacing. The thumb positioning reads binding.imageView, and the point colour comes from CommonUtils.getColor. None of these names lines up with its source. SpacingConstants is a Java class with public static final int fields named LARGE_SPACING and SMALL_SPACING, and its offset is documented as the (12dp − 2·4dp)/2 value. Kotlin sees those fields under exactly those names, with no lowercase property aliases, so every marker reference fails to resolve.

The fix is to point the view at the names that actually exist. I use SpacingConstants.OFFSET, SMALL_SPACING and LARGE_SPACING. I use the binding's imageLeft view for the thumb image. I use CommonUtils.getColorById for the marker colour. The other route would be to add lowercase aliases to the constants class, or to rename the layout id back to imageView. I don't want either. The uppercase fields are the natural Java constant form, and other callers probably already use them. The binding property name follows the layout id, so renaming the id would ripple into anything else that uses that layout. Changing this one consumer is the smallest move.

The arithmetic must stay as it is. The thumb x is still clamped between paddingStart and width − paddingEnd − the image width. It is centred on paddingStart plus the seek bar's padding plus the progress span. A max of zero or less still falls back to 1, so there is no divide by zero. The marker position is still clamped between −SMALL_SPACING and max − (LARGE_SPACING − SMALL_SPACING). That lets a dot overhang the track by at most SMALL_SPACING at either end. The markers are still inserted at child index 1 with CENTER_VERTICAL gravity. Only the identifiers change. The comment near the clamp still says largeSpacing and smallSpacing, which is harmless, but I may align it.

Alongside this, I need to confirm some things elsewhere. The constants class itself is being touched, and its initialisers now call DisplayUtilsKt.dpToPx rather than dpToPxInt. I should check that this still yields an int for these static int fields. I should also confirm that imageLeft is the same thumb image view in the layout, not some other image, and that getColorById takes the same raw resource id this view passes in.

A build of the module is the first check. After that, a test should pin down a few behaviours. Markers should land at the clamped offsets for points at zero, mid-way and at the full duration. The thumb image should stay inside the view's padding at progress 0 and at max. Marker views should be sized LARGE_SPACING square with SMALL_SPACING padding on every side. Clicking a marker should still call onPointSelected with the point, the video duration and the video id.